When a second decimal point is typed into either temperature-correction field, the field is trimmed from the end rather than losing the dot just entered. Typing a dot mid-number therefore deletes the wrong character. Only the typed dot should be removed.

In TempcorrectTextWatcher, both fields count the dots with InputHelper.countOccurrences. When there is more than one, the field is set to InputHelper.truncate(1, 0, text) and InputHelper.updateCursor is called. Judging by its arguments, truncate probably just cuts the tail of the string and knows nothing about where the user typed. That is fine when the extra dot lands at the end. When the cursor sits earlier in the number, it probably removes a trailing digit and leaves the stray dot in place.

The fix needs the field itself, because the caret position, and so which dot is new, lives on the EditText. That rules out another position-free trim helper. I will pass firstField or secondField to a shared InputHelper routine. The other watchers use the same pattern with truncate, dropLast, dropLastChars or trimText, so they should all switch together and the code comment should be updated. A test should cover a dot typed at the end, in the middle and at the start, and check that the other characters survive.